Several activities, presenters and API classes are full of explicit casts that add nothing, because the values already have the target type through generics or declared return types. The casts clutter the code and hide the real types. The code should read cleanly, with behaviour unchanged.

In the country search filter, each entry is already typed as Map<String, String>, yet the code still casts value.get("name") and value.get("value") to String before lowercasing them. In onTouchingLetterChanged, letterIndexMap.get(s) is cast to Integer before it goes into an int. The companion classes have the same pattern: TextView casts on getRightTvView(), int casts on response codes, and casts on typed list elements and map lookups. These casts are leftovers of untyped access. They are noise, and they hint at a type uncertainty that probably isn't real.

I'm dropping the casts rather than restructuring anything, so this stays a pure cleanup. Auto-unboxing still happens for position, and the null check before it remains in place. The filter still calls toLowerCase on whatever the map returns, so a missing "name" or "value" fails exactly as before. For the int casts elsewhere, I still need to confirm that the BusinessException constructor accepts that code's type without a narrowing cast. A compile plus the existing country search and letter-index behaviour is enough to verify it.